The wear-detail delete request no longer compiles against the updated HTTP layer. The shared callback type can no longer be built with a constructor call. The request URL is no longer reachable the old way. The raw-response helpers (GET_RAW, POST_RAW and POST_OCTET_STREAM) now expect a callback typed for String, which this request's `Any` callback does not match. The same breakage affects the sibling request classes. The request should build again and behave as before: same endpoint and parameters for every method, and the caller still receives an empty string on success.

Today `WearDetailDeleteRequest.send` calls the base `send`, then builds `callback1` as an anonymous subclass of `FFHttpCallback<Any>`. It then switches on `method` to fire an OkGo request or an `FFHttp` helper against `url`. On success it ignores the body and calls `callback.onResponse("")`. POST_JSON serialises only the submitId, appends the common params to the URL, and still relies on `commonParamProvider!!`.

The HTTP layer has moved underneath it. `FFHttpCallback` is now an interface, so `FFHttpCallback<Any>()` fails and the object expression has to implement it without a constructor call. The URL is probably now exposed only through a `getUrl()` function on the base request, since the bare `url` no longer resolves. `HttpCallbackProxyRaw`, `FFHttp.postRaw` and `FFHttp.postOctetStream` now take an `FFHttpCallback<String>`.

I could write a second String-typed callback for the raw branches. For now I'll cast `callback1` to `FFHttpCallback<String>` at those three call sites, as the sibling requests are doing. Generics are erased, so the cast is unchecked and does not fail at the cast itself. It is harmless here because `onSuccess` takes `Any?` and discards the value. Any real use of the payload in the raw branches would still need a look. I'll swap every `url` for `getUrl()`, including the POST_JSON concatenation. I'll leave the `!!` on `commonParamProvider` and the params handling exactly as they are, because this is a compile fix, not a behaviour change.

Sibling classes need the same treatment: `TalkPraiseRequest`, `WearDetailByDateRequest` and `WeatherAssistantRequest`. `TalkPraiseRequest` also needs an `else` branch in its `when`, probably because `Method` gained values or exhaustiveness is now enforced. I should check whether this `when` needs that too. I also need to find any remaining callers that still instantiate `HttpCallback` with parentheses, since the KDoc samples suggest it became an interface as well. A test should pin down, for each method, that the request goes to `getUrl()`. It should check that POST_JSON carries `{"submitId":...}` with the common params appended to the URL, and that success on both a raw and a non-raw branch reaches the caller as `""`.